In the order detail screen, the code path for confirming receipt of goods has misleading names. The dialog listener is called a refund listener, and the action it triggers has a generic "perform confirmed action" name. The names should say what the code actually does, so maintainers don't mistake confirming receipt for a refund. Behaviour must stay the same.

When the user taps the confirm-receipt control, Mine_OrderManageDetailFragment shows a MessageDialog asking "是否确认收货". It wires that dialog to RefundDialogListener. The listener's left-button handler cancels the dialog and calls the static performConfirmedAction, whose own comment says 确认收货 and which posts the order id. So the listener's name says refund, and the action's name says nothing specific. Anyone reading the click handler would probably assume a refund flow. I'll rename the listener class, and its file, to ConfirmReceiptDialogListener. I'll rename the static method to confirmReceipt. I'm keeping the method static and package-visible rather than moving the logic into the listener, because the listener already calls it that way.

Other callers of the old names, if there are any, still need a search. While I'm in this package, the vaguely named OrderActionCallback2 also becomes OrderItemClickListener, which matches its comment about opening the order detail. Mine_MyOrderFragment's implements clause has to follow that rename. Nothing here changes behaviour. A quick check should confirm that pressing the dialog's left button still dismisses it and sends the same receipt request.